If an AbsFunctionTask has no custom parameter map, it crashes with a NullPointerException. This happens both when it builds its outgoing parameters and when it is printed with toString. A task with no custom pairs should instead behave like one with an empty map: nothing extra sent, nothing extra printed.

Right now both the block that appends custom pairs and toString call customParamMap.isEmpty() with no guard first. So if the field is null, the task throws before it sends anything, and even logging the task fails. It is probably null whenever no one has supplied custom pairs. I still need to check how the field is set: whether a setter can pass in null, or whether it is only declared and never initialised.

I could make the field always non-null, either by initialising it or by having the setter change null into an empty map. But that depends on every path that assigns it, and some of those are in other files that I would need to look at. Adding a null check at each of the two places it is read is local and certainly covers both. So I treat null the same as empty: no custom pairs go into the output, and toString leaves out the customParamMap section. The fixed fields and the note about custom pairs going last stay the same. Tests should cover three cases for both building the parameters and toString: a null map, an empty map, and a non-empty map. With null, nothing should throw, and the output should match the empty case.